Two comments in GeofenceTriggerGate describe the path-history scan order backwards. Readers come away believing the most recent in-fence sample becomes the ENTER candidate and that the closing segment starts at the oldest sample. The comments should match what the code actually does.

The path history arrives newest first. Both loops, in the missed-ENTER check and in the candidate collection that builds the path segments, run from pathHistory.size() - 1 down to 0. That means they walk from the oldest sample toward the newest. The existing comments say the scan is newest first, so the most recent qualifying sample becomes the enterCandidate. They also say the closing segment joins the oldest in-window sample to the exit fix. Both claims invert what the loops do. Because candidates are gathered oldest first and the exit fix is appended last, the closing segment really runs from the newest in-window sample to the exit fix.

I am only rewriting the comments. Reversing the loops to fit the old wording would change which sample counts as ENTER evidence and which segment closes the path. I have no reason to want that behaviour change. Other files probably need a look for any docs or tests that repeat the wrong ordering. A test could pin down the order: feed a newest-first history with several in-window samples, then assert which sample becomes enterCandidate and that the closing segment joins the newest in-window sample to the exit fix.